The push-pull converter's findNode method is cluttered with explicit (double) casts on almost every value it passes when building a ComponentValue. Examples are the capacitor ESRs, the L1 inductances, the diode drop, the ripple voltages and the impedance. The casts make the method noisy and suggest a type conversion that probably does not happen. The goal is to drop that noise so the lookup reads plainly, with every named node still returning exactly the same value it does today.

findNode maps a node name such as "Cout", "L1", "D1", "Ri" or "Zc" to a new ComponentValue. The cases for "Cout", "Cin", "L1", "D1"/"D2", "Ri", "Ro", "Zc"/"Vu" and "ESRcout" wrap each argument in (double). The cases for "T1" and "TR" already pass inductorT1, inductorT1b, turnsRatioA and turnsRatio with no cast, so the codebase already treats plain field passing as normal here. The casts look like leftover clutter rather than a real conversion, and I want them gone so the intent is obvious.

The one thing I need to be sure of is that removing a cast cannot change which ComponentValue constructor is chosen or what value arrives. If coutEsr, cinEsr, inductorL1, inductance, diodeDrop, rippleVoltage, rippleVoltage2, impedance and coutEsrB are all declared double, the casts do nothing and dropping them changes nothing. If any of them is a float or int, a double overload would still accept it through widening, but I still need to check the field declarations and the ComponentValue overloads before relying on that. That matters most for the "Zc"/"Vu" case, which uses the form that takes a label string and -18. Only the casts go. The type codes 5, 8, -11, -18, 1 and the default null return stay as they are.

The same cleanup fits where getDouble results are already doubles, such as the multiplier calculate method that reads Vout, Iout, Ripple, Freq and D. So I handle those together. No behaviour change is intended. A test should call findNode for each affected name and check the type code and both numeric values, and confirm that an unknown name still returns null.